Parameter and local names in the text layout code are inconsistent and hard to read. `TextAreaItem.layout` calls its argument `textbox` even though it is stored in `textArea`, and `TextBox` uses one-letter names like `s` and `k`. The names should be clearer, with behaviour left exactly as it is.

`layout` takes a `TextBox`, stores it in `textArea`, and reads `textHeight` from it when it is non-null. It sets `itemHeight` to that height plus `gap` on each side, then calls `setHeight` and `setBounds` on the parameter directly. Calling the parameter `textbox`, next to a field `textArea` and a class `TextBox`, makes it easy to mix up which one is meant. I am renaming it to `box`, which matches the local name that `TextBox.create` already uses. In the same pass I am renaming `s` to `text` in `create` and `k` to `key` in `handleSoftKey`. The Javadoc for `create` has to say "text" instead of "s" so it still matches the parameter.

This is a rename only. Every expression keeps its operands, including the shift in the vertical centring and the use of `x` and `y` as the comment describes. The null check on `textArea` followed by unguarded calls on the parameter deserves its own look, separately from this change. A test should confirm that `layout` still produces the same `itemHeight`, height and bounds for a given `textHeight`, `gap`, `margin` and `padding`. It should also confirm that soft keys 2, 5 and 8 still move focus or select as before.